The Robolectric tests that drive ffmpeg and ffprobe each carry their own private copy of the same helper, one that runs a command on the machine, collects its output and asserts that it exits with zero. This file has one copy and the tools test has another. Keeping them identical by hand invites drift. I want one shared way, used by every test, to run these external commands and fail the test clearly with the command's output when one does not succeed. The tests should behave as they do now.

Today this legacy-screens test defines a private static `run(String...)`. It starts a ProcessBuilder with stderr merged into stdout, reads every line into a StringBuilder, asserts through `assertEquals(out, 0, waitFor())` that the exit code is zero, and returns the trimmed text. It uses that helper twice: in setUp to have ffmpeg make a two-second mpeg4 test clip, and later to have ffprobe check that the copied video measures "320,140". The tools test has a byte-for-byte duplicate. `Screens` is already the shared place the tests use to drive screens and loopers, so I am moving the helper there as a public static `shell`. I name it `shell` and not `run` because `Screens.run(int)` already exists for stepping the looper, and a second `run` with a varargs overload would be confusing.

The shared version throws an AssertionError whose message is the collected output when the exit code is nonzero. That matches the old failure behaviour, where the output was the assertion message, and it keeps `Screens` free of any dependency on JUnit's Assert. Here I only remove the local method and the BufferedReader and InputStreamReader imports, and point both call sites at `Screens.shell`. `File` and `Files` stay, since other code in the file still uses them. `assertEquals` is still used elsewhere, so that import stays too.

No new test is needed. The existing assertions still pin the behaviour: the clip is created, the downloaded file has the same size as the source, and ffprobe reports "320,140" for the output. Any ffmpeg failure should still surface as a test failure that carries ffmpeg's output.